Composables that open a course project have to build a CourseOpenState themselves, wiring up a coroutine scope and a CourseProjectOpener each time. I'd like one Compose-friendly way to obtain that state. It should pick up the opener from composition by default, survive recomposition, and cancel a pending open when the caller leaves the screen.

CourseOpenState takes a CoroutineScope and a CourseProjectOpener. It launches the open in that scope and resets isOpening in invokeOnCompletion. Nothing ties it to composition today. Each call site probably has to pick a scope and an opener, and remember the instance so recomposition doesn't drop isOpening. If a caller used a scope that outlives the screen, an open could keep running after the user has navigated away. I'll add a composable factory in this file. It takes its scope from rememberCoroutineScope, so leaving composition cancels the scope and any pending launch. The opener defaults to LocalCourseProjectOpener.current, which lets callers and previews override it.

I'll key remember on both scope and opener rather than only the scope. A new opener must not keep using the old one, and the catch is that a swap mid-open resets isOpening to false. I'll write that down in a comment. LocalCourseProjectOpener lives in the ui package, and I still need to check that it exists with a sensible default. Tests should cover three things. Recomposition keeps the same instance. Swapping the provided opener yields a new one. Removing the composable cancels an in-flight open.